Transferring drones from storage into a ship's drone rack via the "Xfer from Storage" button in the expendables window should never lose drones. If more drones are picked from storage than the rack can hold, the ones the rack refuses must stay in drone storage. The combined count of rack and storage should be unchanged. This needs a regression test, because silently losing ordnance corrupts a ship's loadout during play.

The transfer works through the expendables dialog. The player opens a ship's expendables, selects a rack row in the ExpendableTable under the ship's tab, and presses "Xfer from Storage". A confirmation may come up, which the test harness answers through answerYes. Whether the transfer code hands refused drones back to storage still needs a look. A likely failure is that the picked drones are removed from storage before the rack accepts them, and any overflow is dropped. Only this test file changes, so the goal is to pin the behaviour with a check that fails if drones vanish. I won't reach into internals.

The test adds a Klingon D7 named "XF" and takes its first drone rack. It puts six drones of the first type from the "Drone" library into storage, which should be more than the rack has room for. It records the rack's count plus the storage size. Then, on the EDT, it shows the expendables, finds the tabbed pane that has an "XF" tab, and selects rack row 0. Tabs without an ExpendableTable are skipped. It clicks the button with answerYes set, and resets answerYes in a finally block so later tests are not affected. There are two assertions. The rack must end up holding something, which proves the transfer actually ran. The rack count plus storage must equal the recorded total, which proves nothing was lost or duplicated.